When a Struts config document has no compound configuration, resolving an action's form type or collecting its references fails with a null-pointer error. Instead, these operations should quietly treat the form bean as unresolvable and skip the input-attribute reference collection, so that working with such documents doesn't break.

In ActionElem, the form type lookup fetches the compound from the owning StrutsConfigDoc via getCompound(). It guards only on the bean name before calling compound.getFormBeanMap(). If getCompound() returns null, which probably happens when a document isn't attached to any compound yet, this dereferences null. The reference-collection code further down has the same shape: it passes compound into collectInputAttr whenever beanName is non-null. That likely also dereferences null somewhere inside.

I'll add a compound != null check alongside the bean-name check at both places rather than throwing or creating an empty compound. Returning null for the form type already means "not resolvable", and callers handle that. I'll also update the method comment to list the missing compound as one of the null cases. The promise that a non-null result implies a non-null bean name still holds. A test should build an action with a name attribute in a document with no compound. It should then check that the form type comes back null and that collecting references completes without an exception.